Users assigned the Video onboarding variant get no onboarding at all. The launcher starts no screen for them and just finishes. The video onboarding screen should open for that variant, play each step's clip and close after the last step. A test should cover this.

Right now the launcher maps OnBoardingVariant.Video to null, so startOnboardingActivity starts nothing for those users and only calls finish. The video screen itself is hard to follow. The player comes from an unclear builder obtained through TypedDelegate, the pieces have unclear names such as f2, o0 and p0, and the binding looks views up through ViewBindings.do_. I am rebuilding the screen on the plain ExoPlayer API. It uses ExoPlayer.Builder, a ProgressiveMediaSource per step built from each string resource URI in onboardingTitleIds, and REPEAT_MODE_ONE on the surface view. The binding switches to findChildViewById and gains getRoot. The launcher then maps Video to OnboardingActivity, and because no variant is null any more, the nullable let goes away.

The test needs to pin down the step behaviour. On each of the three steps, the pager's currentItem should match the step, the player's current media item URI should equal that step's string, and the activity should not be finishing. After the third tap on nextView, the activity should be finishing. stepSources is lazy with no locking, so the test probably has to stay on the main thread.